The TFTP transfer code in this class writes protocol values as bare literals. The transfer mode is the string "netascii", and opcodes such as 3, 4 and 5 and error codes such as 1 and 4 appear as plain integers. Readers must keep the TFTP spec at hand to follow the checks, and ack opcode 4 is easy to confuse with error code 4. The TFTP package already defines named values for these. This code should use those names so that intent is clear and the values are defined in one place. Runtime behaviour and wire output must stay exactly the same.

The file transfer routines build TFTP requests with `tftp.createRRQ(fileName, "netascii")` and `createWRQ(fileName, "netascii")`. They branch on the parsed packet with `packet.getOpCode() == 3`, `== 4` and `== 5`. They throw `new TftpException(4, ...)` for block mismatches and unexpected packets, and call `tftpErrorPack(1, ...)` when a local file is missing. Each literal has a meaning defined by the TFTP protocol, but the code says so only in scattered comments such as "Opcode 3 is TFTP DATA". The number 4 is the worst case: in the upload loop it means the ACK opcode, and a few lines later it means the "illegal TFTP operation" error code. That is easy to misread.

The tftp package already has `OpcodeDefinition`, `ErrorCodeDefinition` and a mode holder named `ModeDefinidtion` (the spelling is odd, but that is the existing type). So I will import those three classes and replace each protocol literal with its named constant. The mapping is: DATA for 3, ACK for 4, ERROR for 5, ILLEGAL_TFTP_OPERATION for error code 4, FILE_NOT_FOUND for error code 1, and NETASCII for the mode string. I am not adding new constants or an enum in this class. Duplicating definitions that the packet classes already own would defeat the point.

Whether behaviour is truly unchanged depends on those constants. I still need to open each definition class and confirm that DATA is 3, ACK is 4, ERROR is 5, ILLEGAL_TFTP_OPERATION is 4, FILE_NOT_FOUND is 1 and NETASCII is exactly "netascii". A mismatch in any of them would silently change the wire format or the branching. The types also matter. `getOpCode()` is compared with `==`, so the opcode constants must be primitive integers that this comparison promotes correctly. If they were an enum or boxed values, the comparison would either fail to compile or compare references. The constructor `TftpException(int, String)` and the first parameter of `tftpErrorPack` must accept the error-code constants. `createRRQ`/`createWRQ` must take the mode as a String. If the mode constant is not a String, that overload needs checking.

Scope matters here. The message subcodes 103 and 104 and the 69 passed when building a request belong to the controller messaging layer, not TFTP, so they stay as they are. The log text "Error value; 1, Error Message: ..." in the FileNotFoundException handler also stays literal. It is a human-readable string, and changing it would alter the logs. The comments about opcodes stay. They still describe the code correctly, although they now partly repeat the names.

There are three request sites: the read/write branch and the separate read request further down. All of them need the mode constant, so that no "netascii" literal remains to drift from the others. The same applies to every `TftpException(4, ...)` in both the download and upload loops, including the one raised when the subcode is neither 103 nor 104.

A test should pin down that nothing observable changes. An RRQ and a WRQ built here should produce the same bytes as before, with the mode field "netascii". A DATA packet with an unexpected block number should raise a TftpException carrying error code 4. An ERROR packet on the upload path should raise the same exception. On the upload path, a missing local file should send an error packet with code 1. An ACK with the expected block should still advance the transfer.